Two data bindings in the event scripts point at the wrong source. First, the subtopic title references are misspelled as "subtipicstitle", so the title string and the check that suppresses ads on the "Surgeries & Procedures" and "Surgeries" subtopics probably never resolve to the real subtopic title. Second, when the timer on view 4843 expires, the handler stores the topic title under the url key rather than the topic url, so view 4350 gets a title where it expects a link. Both should read the correct fields, and the timer path should behave like closing the ad.

In the subtopic setup, a dict_add script sets titleStr from "[[ds:/DH Subtopics/subtopics/subtipicstitle]]". Two conditional "eq" scripts set noAdArticleList to "1" when that same path equals "Surgeries & Procedures" or "Surgeries". The field name is misspelled, so the binding probably resolves to nothing. titleStr is then probably blank, and the equality checks never match, so the no-ad flag never gets set for those subtopics. The fix is to spell the path "subtopicstitle" in all three places. I'll also search the rest of the file for other uses of the misspelling, and check the data-source schema to confirm "subtopicstitle" is the real field name before relying on it.

view4843TimerExpiration writes the url key from "[[ds:/DH Topics/topics/topictitle]]" and then changes to view 4350 with empty history. Its javadoc says openly that it stores the title, not the url. I read that as a description of a bug, not an intent worth keeping. The wanted behaviour is to match the ad's close script, so the value becomes "[[ds:/DH Topics/topics/topicurl]]" and the comment changes to say the handler stores the topic url, as the close script does. I could instead copy the close script's whole script list into this handler, but changing only the value keeps the change small and leaves the view change and history handling alone. I still need to check that the close script really uses topicurl, so the two paths end up the same.

A test should build the script list for the subtopic handler and assert that titleStr and both when_value_1 entries reference the corrected path. It should also check that view4843TimerExpiration's url entry references topicurl, and that its view-change script still targets 4350 with empty history.